Our activities and views reach the image loader through opaque names like g_2.a() and org.b.a.b.f.c. That makes the code hard to read and maintain. It should refer to the image-loading library by its real, readable API names, with the same behaviour as before.

AbsListViewBaseActivity rebuilds its scroll listener on every resume. It does this by constructing org.b.a.b.f.c with the loader singleton from g_2.a() and the pauseOnScroll and pauseOnFling flags. Nobody reading that can tell it is a pause-on-scroll listener. The same opaque loader type runs through BaseActivity, MyScrollView, ThumbnailHelper and CustomApplication's configuration builder. So I will switch all of them to the library's named API at once, rather than wrapping the cryptic names behind local helpers.

In this class I import ImageLoader and PauseOnScrollListener. The listener is built from ImageLoader.getInstance() with the same two flags in the same order. The rebuild-on-resume behaviour and the requirement that subclasses set listView first should stay as they are. Other classes need the matching renames, such as the refresh-complete and pull-to-refresh calls on the list views.

A test should check that scrolling and flinging still pause loading according to the flags. It should also check that the singleton is the configured instance.